The course tab tests still host the course screen's fragment by itself inside a bare activity. The comment calls this a stopgap "until the main screen exists." The main screen now exists, so these tests should open the course tab the way a student reaches it: through the main screen, by selecting that tab. This matters because a fragment shown on its own can hide wiring problems in how the main screen builds, tags and shows its tabs.

Right now CourseTabTest calls openTab with a freshly constructed CourseFragment. The shared helper in TabTestSupport builds a plain AppCompatActivity, adds the fragment to android.R.id.content and returns its view. That skips MainActivity entirely, so nothing checks that tapping the course tab really shows the course fragment. PracticeTabTest and MineTabTest share the same stopgap. The practice tests still need `host` for shadowOf(host) when checking the started activity, and MineTabTest sets it too. So whatever replaces the helper must keep `host` pointing at the activity that actually starts things, which will now be the MainActivity.

I'll move the helper to take a MainTab value rather than a fragment. JobTestSupport gets openMainTab, which opens MainActivity and clicks the child of llTabs at the tab's ordinal, and tabView, which looks up the fragment by the tab's name as its tag. This depends on MainActivity ordering its tab views to match the enum and tagging each fragment with the enum name. Both are probably true, but I need to check them. If either is off, findFragmentByTag returns null and the failure shows up at getView. The course tab is Tab_02, practice is Tab_03 and mine is Tab_05. In this file I swap the CourseFragment import for MainTab and update the class comment. Both course tests, the loaded tab and the empty page for a new student, keep their existing waits on visibility and text. Those waits now also pin down that the main screen shows the right fragment.